The shared test class in the datamodel test package is called EncodingJobsTest. Its doc describes exercising the controllers: values go through AmiBaseController and the formula reads them back. Its static helpers are used by many other suites. The name should match what the class actually covers so readers can find it, and every suite that uses its helpers must keep compiling.

CircleOfTrustTest imports com.mirovan.android.datamodel.EncodingJobsTest only to call its static provided("andamanUserControllerProvider") and get an AndamanUserController. ImportTest, PatientListTest, ServicesTest and EncodingFieldsTest lean on the same helper to obtain injected controllers. The class itself stores values through AmiBaseController and has storeDictionary, which loads resources through its own class literal. So the name "Jobs" misdescribes it. I am renaming the class to EncodingControllersTest in the same package, and I am updating the self-reference in storeDictionary so resource lookup still resolves relative to the class.

A thin alias class could keep the old name working, but that leaves two names for one thing. Instead I update every caller: plain imports, static imports, and the explicit-type-argument form in ImportTest. No behaviour changes. The check is that the whole test tree compiles and that no reference to EncodingJobsTest is left, which I will confirm with a project-wide search, since other files probably reference it too.